The Play Services `Task` type is imported under the alias `PendingTask` here and in several other files. Elsewhere the same type appears under another alias. The aliases hide which type is meant, and readers have to chase imports. The code should use the real `Task` name wherever it is imported.

In `RemoteConfigFetchTask`, `com.google.android.gms.tasks.Task` is imported as `PendingTask`. That alias is used only in the two casts, `idTask as PendingTask<Any?>` and `tokenTask as PendingTask<Any?>`, before the `isSuccessful` checks. The alias adds nothing, and it is misleading because the casts also run on completed tasks. I'll drop it and cast to `Task<Any?>` directly. The order of checks stays as it is: the installation ID before the auth token, so the ID error wins when both fail. The exception messages also stay the same.

The real risk is name clashes. This file also imports `app.tasks.TaskBase` and `TaskContinuation`, but nothing it imports is named `Task`, so the unaliased import should resolve cleanly. The same rename runs across the other files that alias `Task`: `then`/`thenTask` overrides, `awaitTask`, and `signOut`. Their signatures must keep matching the interfaces they override. There is no behaviour change, so a compile check plus the existing fetch failure-path tests are enough to pin it.